Our composables handle the restart scope returned by `composer.endRestartGroup()` by holding it as an unclear internal type, `J.r0_2`, and writing its `d` field directly. That ties the code to internals that are not part of the public Compose runtime API. Each recompose lambda should be registered through the public runtime API so the code keeps building and behaving correctly when the runtime changes.

In the composables in this file, the value returned by `composer.endRestartGroup()` is held as `J.r0_2`. When it is non-null, the code assigns a freshly built wrapper to its `d` field. These are `app.inventory2.ContentWrapper` for the chip and `app.inventory2.ScreenWrapper` for the screen. The runtime then uses that wrapper to restart the group on recomposition. Writing to a field of an internal class bypasses the contract. The public `ScopeUpdateScope` interface offers `updateScope(...)` for this purpose, so I declare the local as `ScopeUpdateScope`, call `updateScope` with the same wrapper, and import `androidx.compose.runtime.ScopeUpdateScope`.

The null check stays, because `endRestartGroup` returns null when nothing was read that needs a restart. The wrapper arguments, including `changed` and the trailing discriminator, stay as they are. Other files do the same thing (`EntrySheets`, `FormComponents`, `ModelScreens`, and the `k0` and `widgets` helpers), so they need the same treatment. I should also search for any remaining `J.r0_2` uses. I'm assuming the wrapper classes implement the function type that `updateScope` expects; that needs a quick look. A test should show that a state change recomposes these composables with their original arguments.